When an H5 page running in WebViewNetworkActivity asks for a runtime permission through a plugin, the system's answer never gets back to the plugin, so the page's request stays unresolved. Permission results in this activity should reach the H5 plugin layer, the same way activity results already do.

Right now WebViewNetworkActivity overrides onActivityResult and hands results to H5PluginResultManager before calling super. That way plugins that started an activity get their callback. Permission results have no matching override, so whatever plugin asked for a permission through PermissionHelper never hears the answer in this container. The other container, WebViewActivity, already imports PermissionHelper, so it probably routes permission results this way already. This activity is the one still missing it.

The fix is to override onRequestPermissionsResult, call super first so the fragment dispatch in the base activity still runs, and then pass requestCode, permissions and grantResults to PermissionHelper.onRequestPermissionsResult. I'm keeping the forwarding in the activity, as the onActivityResult path already does, instead of adding it to each fragment. I still need to check how PermissionHelper matches request codes and whether it copes with an empty grantResults array when the request is cancelled. A test should show that a plugin asking for a permission in this activity gets its grant or denial callback.